The image-based area map has three problems. The purchase bar says only "购买讲解包，解锁全部4个讲解" and should show the package price, for example "¥19.90 解锁全部4个讲解". With the auto-explanation switch turned off, walking into a point's range should play nothing, while tapping the point should still play it. After the area's own introduction audio starts, returning to the points list should show no point as playing.

On the image map, the lock bar uses a fixed purchase phrase, so the user cannot see the cost until they tap. It should read the price followed by the unlock count. The count, 4 here, already appears, so the bar probably only needs to put the formatted package price where the generic phrase is. The auto-explanation switch under the "允许" prompt probably is not checked before a location update starts a point, so geofence entry plays audio regardless of the setting. Separately, when "景区讲解" starts the area's own audio, the previously tapped point probably keeps its playing state. Its marker stays "marker-playing.png" and the player bar keeps its name instead of falling back to "点击地图上的讲解点收听".

I want the switch to gate only location-triggered playback, not taps. A tap on "卢舍那大佛" must still play even with the switch off, so the check belongs on the geofence path. Starting area audio should clear the active point rather than just pausing it, so the markers and the player title reset together. The web-view map does not have this issue with area audio: its markers already report active:false. The tests should cover four things: the price text in the bar, unchecking the switch and then entering 34.5551 112.4712, tapping the point afterwards, and the points tab after area audio showing no playing marker and the placeholder title.